The generated JAX-WS client for EscalationServiceBeanService cannot find its WSDL on the classpath. The static lookup always yields null, so the no-argument constructors fail with "Cannot find ... wsdl" even when the WSDL is packaged inside the jar. The client should locate the bundled WSDL from the classpath root, so the default constructors work wherever the jar is deployed.

Right now the static block passes "file:wsdl/EscalationServiceBeanService.wsdl" to EscalationServiceBeanService.class.getResource. That method takes a resource name, not a URL. A "file:" prefix is never understood as a scheme. The string is read as a relative name under the class's package, and nothing matches it, so it returns null. The block then stores a WebServiceException instead of throwing it. Class loading still succeeds, and only the constructors that depend on the classpath WSDL fail later. The fix is to use a leading-slash name, "/wsdl/EscalationServiceBeanService.wsdl", which getResource resolves from the classpath root. Another option is to build a file URL with new URL(...), but that would tie the client to the working directory, and the error text already says the resource belongs on the classpath.

The class comment asks that the wsdlLocation attribute on @WebServiceClient and the getResource string be kept in step. I'll update both, and update the error message so it names the path actually searched. I still need to confirm the build copies the WSDL to a top-level wsdl directory in the output, since a leading slash assumes that layout. A test should load the class, check that ESCALATIONSERVICEBEANSERVICE_WSDL_LOCATION is non-null, and check that the default constructor builds without throwing.